The token-registration branch of DeviceTokenWorker is hard to read because its local variables carry meaningless names like `string` and `str2`. These hold the device token taken from the input data and the form-encoded request body that is logged and posted. Please give them descriptive names so the flow and the key-masking step in the log line are easier to follow and review. Behaviour must not change: the same request body is sent, and the same masked log text is written.

In the branch that runs when terms are agreed or scanning is enabled, the worker reads the token from getInputData() under DeviceTokenParamKey.TOKEN. If the token is null, it builds a failure result with the reason "Not found token." Otherwise it concatenates a body of token, userdevice_id and key. It logs that body with the "&key=" segment replaced by "&key=***", then posts it to the register-device-token URL and passes the response to parseResponse. The locals holding the token and the body are called `string` and `str2`. Those names say nothing, so a reader has to trace each use to see what is masked and what is sent.

The change is a pure rename: `string` becomes `token` and `str2` becomes `params`, updated at every use. That covers the null check, the concatenation, the replace call in the log line and the post argument. Both variables are method-local, so nothing else needs updating. I won't restructure anything, such as pulling the masking into a helper or changing how the body is built. That would mix a behaviour-sensitive edit into what should be a name-only cleanup. The nearby `pairArr2`, `builder2` and `i2` could use better names too, but I'll leave them for now to keep this small.

Nothing about edge cases moves: a null token still fails outright, and the mask still depends on the key appearing after "&key=". A test should pin down that the posted body and the logged, masked string are byte-for-byte identical to before, and that a missing token still yields the failure with "Not found token."